When a statement run through the database utility fails, the error is swallowed and the caller just gets null or false. Object actions and similar callers therefore cannot tell users why something failed. The database's own error message should be available so it can be shown.

Today `executeReturnOneCol` on a bad statement such as `select * from no_such_table` returns null instead of throwing. The existing test pins exactly that. `ObjectActionController` calls `DBUtil.getInstance(...).execute(...)` and ignores the result. It goes on to `fire` the action as though it worked, and the user never sees what the database said. The exception is caught inside the utility and dropped, so no caller can report it.

I don't want to switch these methods to throwing. That would break the null and false contract every existing caller relies on. Instead, the util instance can keep the last exception it caught and hand it out on request. `ObjectActionController` can then check `execute`'s boolean, show the message in an error dialog titled with the action, and stop before firing.

Instances come from `getInstance` per connection, so they are probably shared. The stored exception may be overwritten by another caller. I also need to decide whether a later success clears it.

The test should pin two things after the failing select: null is still returned, and the kept exception's message contains `"NO_SUCH_TABLE" not found`.